Bound-device lookups and home-setting reads and deletes in WxDao do not line up with how those records are stored. Home settings and bound-device (SnInfo) records should be saved, found by their keys and removed reliably, and Room should check these queries when it builds the project.

Right now getHomeSetting and deleteHomeSetting query a table called HomeSetting, and getSnInfo selects from snInfo filtered on a column sn. SnInfo has no sn field: its key is deviceSn, and the class is not a Room entity at all, so that query cannot match any table Room knows about. I am giving HomeSetting the table name home_setting, with a unique index on userId and code, and turning SnInfo into the sn_info entity keyed by deviceSn. The DAO queries have to use those names: home_setting for both home-setting queries, and sn_info filtered by deviceSn. The method signatures stay the same, and so does the sn parameter, so callers are unaffected. I am not keeping the old table names just to spare the queries, because the snake_case names now sit in the generated schema.

The unique userId/code index means the nullable single-row result of getHomeSetting stays well defined. Installs that already have the old HomeSetting table probably need a migration or rebuild, and that still needs a look at the database version handling. Tests should cover a few cases. Inserting an SnInfo and fetching it by deviceSn should return it. An unknown sn should return null. Inserting a home setting should let it be read back by userId and code, and deleting it should make getHomeSetting return null.